Several WorkManager test classes each build their own one-time request, enqueue it, and wait for it, each in a slightly different way. Some wait only for a finished state, some also stop when the worker asks to retry, and the timeouts differ. Each class also reaches the application's graph through its own cast. This makes the tests harder to read, lets the copies drift apart, and means any change to how test work runs has to be made in many places. I want one shared way to run a worker against a journal id, or arbitrary input, and to get the app's graph. Every test should keep asserting exactly what it asserts today.

In this GenAI test class, each test runs its worker in one of two ways. The private `work` helper builds a `OneTimeWorkRequest` with `journal_id` in its input data. It enqueues the request, waits on `getResult()`, and then calls `WorkManagerTesting.awaitFinished`. Three tests skip the helper and inline almost the same code, but call `awaitFinishedOrRetried` with a 10_000 ms limit. Those three tests expect the worker to ask for a retry: they check for `ENQUEUED` with a run attempt count of 1, or they read the store once the generator has failed. `setUp` gets the graph by casting the application to `vel` and calling `c().d()`. The graph-implementations test has the same private `work` helper and the same cast. `AppGraphTest` and `BackgroundJobsTest` have their own `run` helpers. One waits for finish-or-retry with 10_000 ms and `file_group_name` input. The other waits for finish only and passes its input straight through.

The real difference between all these copies is small: which input goes in, whether a retry counts as done, and how long to wait. So I'll put the enqueue-and-wait logic in `WorkManagerTesting` once. A general `runWork` takes the context, the worker class, the `Data`, a flag that says whether a retry ends the wait, and a timeout. `runJournalWork` is a thin wrapper that puts the id under `journal_id`. Most callers pass only a journal id, and they shouldn't have to spell out the key each time. I'll also add `graph()` there, so the `vel` cast lives in one place. `finish()` already repeats that cast inline, so it can call `graph()` as well.

I could have kept a local helper in each class and only shared the wait, but that is how the copies drifted in the first place. I could also pass the wait strategy as a callback. A boolean is enough for the two behaviours that exist, and it keeps call sites short.

The retry flag is the part to get right. A worker that returns retry goes back to `ENQUEUED` and never reaches a finished state. If I called the finish-only wait for it, the test would sit until the timeout and then fail for the wrong reason. So the three retry tests in this class pass `true`. The fail-fast and missing-journal cases pass `false`, so they still require a real `FAILED` or `SUCCEEDED`. In the reflection-failure test, the call that returns `info` keeps passing `true`, as it does now, and its store assertion follows it. I need to check what timeout `runJournalWork` uses when it delegates. The inline retry paths used 10_000 ms, and the old `awaitFinished` default may differ. `BackgroundJobsTest` chooses 30_000 ms explicitly, so its behaviour there is deliberate.

Once the helpers are gone, this file no longer needs the `Data`, `ListenableWorker`, `OneTimeWorkRequest` and `vel` imports, and the same holds in the graph-implementations test. `WorkManager` and `WorkInfo` stay imported. The same pass adds `restartApplication` to the shared class for tests that recreate the application over the same files. It reads the new graph back through `graph()`, which is one more reason to keep that accessor central.

Since this is a refactor of test code, the check is that every existing assertion still holds unchanged. The precondition worker still records `GENAI_INELIGIBLE` and `JOURNAL_NOT_FOUND`. The prompt and emotion workers still end `ENQUEUED` after one attempt. The reflection worker still records `INFERENCE_FAILED` and `JOURNAL_NOT_FOUND`. The emotion worker still succeeds for a stored journal in the other class. If any of these now times out, that probably means I got the retry flag wrong at that call site.